In the test host, a key sent through Instrumentation, the way the app simulates keys, never reaches the activity. Tests can only check that the call does not fail. They cannot check that the engine receives the key. Such an injected key should reach the activity's window on the main thread, as it does on a device. Then a test can show that a key simulated from the main thread arrives at the engine.

Separately, stopping the event queue's thread in a test reports success too early. A thread started right afterwards can then be stopped by the old one. Stopping should report success only once the old thread is really gone.

Right now the host creates the activity and drives it through start, resume and visible. It does nothing with input injection. Robolectric delivers no injected key, so when BBMediacontrol.simulateKey goes through Instrumentation the key disappears. The existing activity test even says so in a comment. I want injected keys to behave as on a device: the event is handed to the activity's window on the main thread.

The lowest point where every injection passes is the IInputManager that InputManagerGlobal holds in its mIm field. I'll read that field, then replace it with a dynamic Proxy over the IInputManager interface. For injectInputEventToTarget with a KeyEvent argument, the proxy posts dispatchKeyEvent on the activity's decor view to a Handler on the main looper and returns true. Every other call, including non-key events, is passed on to the saved service through method.invoke, so the rest keeps working. I post rather than dispatch inline because the injecting call may come from another thread, and the window must only be touched on the main thread. Posting also works when the caller is the main thread itself, since the key is handled when the looper runs. I prefer this to writing a custom shadow because it touches only the host and needs no runner configuration. I install it right after the activity becomes visible, so the decor view exists.

In stopQueue, the current code calls stop() and then waits until the queue is empty. But the queue's thread clears its flag on the way out, and if a new thread has been started before that, the old thread would stop it too. So I'll take JniObjManager.eventInternalQueue's eventThread field before calling stop() and wait until that thread is no longer alive. If the field could ever be null at that point, this would fail, so that still needs a look. Probably the queue is always running once the host is up.

For tests, the activity test should simulate KEYCODE_PAGE_DOWN from the main thread and wait for the engine to report "process 9". Input tests can now show the playback bar the way the app does: play a movie and press OK, instead of setting the bar's visibility directly.